Several fragments, including the peak monitoring screen, keep their view model, log tag and key helper methods private, so tests and other code cannot drive them directly. On the peak monitoring screen this covers the connection status check, the enrollment status refresh and the layout reset. We want these members reachable from outside the class, so the status and layout behaviour can be checked on its own without going through the full UI flow. The behaviour of the screen itself should stay the same.

Right now LMPeakMonitoringFragment hides logTag, the peakMonitoringViewModel delegate and the methods updateConnectionStatus, refreshEnrollmentStatus and resetLayout behind private. updateConnectionStatus treats a missing ocstEventController as a null status and a missing OCST node as ERROR, and both count as not connected. refreshEnrollmentStatus treats missing app settings as a null status, which is then handled as ERROR, the same as a missing node. resetLayout hides the subtitle, the peak monitoring container and the divider. None of this can be called from outside, so checking those branches means driving the whole screen.

I am dropping the private modifier and leaving the bodies alone, in line with the same widening across the other fragments (view models, log tags, state fields, navigation helpers). I could use internal plus a visible-for-testing annotation instead. But the other fragments are going public, and the callers probably sit outside this module, so plain public keeps things consistent. safeArgs and the constants stay private because nothing needs them.

There are caveats. peakMonitoringViewModel is a lazy viewModels delegate, so reading it before the fragment is attached will fail. resetLayout and the status methods touch obBinding, so callers need the view created first. Tests should cover three things. A null controller and a missing node both end in the not-connected state. Null app settings is handled like ERROR. After resetLayout the three views are GONE. Any other callers that now reach these members still need a look, to make sure they respect the lifecycle.